Approving an inspection in the approval centre's "检查审核" (inspection review) does not say which inspection it is for. The request carries the user, the review type, the result and the opinion, but no record id, so the server cannot link the decision to an inspection. The maintenance review has the same gap: it sends no maintenance record id. After someone opens an inspection and then reviews it from the approval centre, the submitted review should name that inspection. A maintenance review should likewise name its maintenance record.

Right now, the method in `OrderCheckActivity` that builds the review request puts in `userid`. For the maintenance branch (`MAIN`) it puts type "65", and for the special-inspection branch it puts type "67". It then adds `prc_result` and the opinion text. Each branch copies its bean, `orderBean` or `checkOrderBean`, into a local variable and never uses it. So the record the reviewer is looking at never reaches the request. That is the whole bug: the data is at hand and is simply dropped.

The fix is to put the identifier from the bean into the request. For maintenance that is `epid` from `orderBean.getEpid()`, and for inspections it is `paid` from `checkOrderBean.getPaid()`. I guard each with a null check. When the review is opened straight from the approval centre, the bean probably depends on which inspection or order was opened earlier, and it may be absent. In that case the request should still go out as it does today rather than crash. I could instead refuse to submit when the bean is missing, but that would change the flow for cases that work now. That needs a separate decision, so I leave it out.

To prove the identifier is sent, the test has to see what the stub server stored. So the stub server rule needs a small accessor that returns the rows the server keeps for a table, passed straight through to the server's own table lookup. Other tests can use it too.

The new test in `Job13ApprovalTest` follows the real path. It opens 专业检查 and clicks the second order, 消防专项检查, whose paid is 1. It starts the detail screen and clicks the first check path, which makes that inspection the last one opened. Then it opens 审批中心, picks 检查审核 from the menu, and commits. The assertion is that the first row stored under "api.67" has `paid` equal to "1". Choosing the second item rather than the first makes the test check that the review carries the inspection that was actually opened, not whatever comes first. I also update the class comment so it says that the inspection review names the inspection last opened. The maintenance `epid` path gets the same treatment in code, but this test only covers the inspection case.